Several test classes repeat the same two lines to fetch the first broadcast the app sent and format it as "action data" for comparison. The tests should share that check in one place, so each secret-code test stays short and consistent and future tests don't copy it again.

In CodeScreenTest, after launching the code and confirming the dialog, the test takes the first intent from shadowOf(app).getBroadcastIntents(). It then joins getAction() and getData() with a space and compares the result to "android.provider.Telephony.SECRET_CODE android_secret_code://4636". WidgetTest and ListTest do exactly the same thing with code 1234. Since all of them extend AppTest, I'll put a protected broadcast() helper there, next to the existing drawable() helper, that returns that formatted string. Each assertion then compares against broadcast() directly.

I'm keeping the string form rather than asserting on the Intent object, because a single string gives a readable failure message and matches how the tests already compare things. Like the old code, the helper reads index 0, so it still fails with an index error if nothing was broadcast. The expected values and the idle() calls stay as they are. Once the assertion no longer uses Intent, I should check whether the import is still needed in CodeScreenTest.